The search screen's results don't match the home screen. Its live, movies and series sections look and behave differently from the sections elsewhere in the app. Search results should appear the way home sections do. Each section needs a header giving its title and the size of the full result list. A "See all" link should appear only when the full list is longer than the preview. Live channels should show one to a row with logo and name, and movies and series as poster and name. Clicking a result still opens it. This keeps the app consistent and leaves one section layout to maintain.

SearchScreenContent takes three Function1 callbacks: onOpenItem, onQueryChange and onSearchSubmit. Despite their names, they open a channel, a movie and a series. While composing, it reads the channels, movies and series previews. It joins the changed checks for those lists, isArabic, showAll, selectedFilter and each callback with a non-short-circuit |, so every check runs and the remembered slots stay aligned. When any key changes or the slot is empty, it builds a SearchResultsGrid and stores it. That grid draws its own header rows, "See all" text and item cells. It is a second copy of section rendering that the home sections already provide, and it drifts from them.

I want the results to use the same section machinery as the home screen. I'll build the home sections continuation instead of SearchResultsGrid. Its header lambda probably reads the filter and full lists as the project's observable value type, so the caller must create those states that way. It then casts them where the search loader expects MutableState. That continuation hands each item to a renderer, not to a plain open callback, so the three fields, the constructor parameters and the local copies all become Function4. I think the four arguments are a scope, the item, the composer and the changed flags, but I need to confirm the arity against the renderer contract. The caller then supplies item renderers that wrap the open actions, with the live one flagged for one-per-row layout. Keeping the field names and the remember block unchanged keeps this step small, though the names stay misleading.

There are some edge cases. The remember key uses composer.changed on each renderer, so the caller has to remember the renderer instances. Otherwise the grid content is rebuilt on every recomposition. An empty section should still produce nothing, and the header count must come from the full state list, not the shown slice. "See all" must show only in the compact All-filter case when the total exceeds the preview. Tapping it should switch the filter to that section. Arabic labels must still follow isArabic. SearchResultsGrid and its now-unused lazy grid imports go away.

A test should show the following. Each non-empty section shows its title with the full-list count. "See all" appears only under the All filter when the full list is longer than the preview, and tapping it selects that section's filter. Clicking a channel, a movie or a series fires the matching open action. Recomposing with the same renderers and lists reuses the remembered content instead of building a new one.